On the creator search screen, pressing Invite on a result does nothing, and tapping a row closes the screen and hands that creator back to the caller. Invite should be what returns the chosen creator, and a row tap should open that creator's profile.

Right now SearchCreatorActivity passes two lambdas to SearchCreatorAdapter. The first is a no-op taking a UiOrigin. The second puts the UiOrigin into an Intent under "draftGetCreator", sets RESULT_OK and finishes. Judging by the symptoms, the third constructor argument is probably the invite callback and the fourth the row-tap callback. So invite is silently swallowed and the row tap does the returning. The comment above the call also describes this wrong behaviour, so it needs rewriting.

The fix is to swap the roles. The result-returning lambda goes in the invite slot, and null goes in the row-tap slot. The adapter probably treats a null row-tap handler as "open the creator's profile itself", so I should check that default before relying on it. I could instead write a profile-launching lambda here, but that would repeat navigation the adapter likely already owns. compositeDisposable and the load-more listener stay as they are. A test should check two things: invite returns RESULT_OK with "draftGetCreator" holding the tapped UiOrigin and closes the screen, and a row tap starts the profile while the search screen stays open.